On the trending page, when the discover feed fails to load, the pull-to-refresh spinner and loading indicator never stop. The list stays stuck in a loading state and cannot be refreshed again. A failed load should end the loading state so the user can retry.

The load in TrendingPage calls the DiscoverApi and passes an ApiCallback that only overrides onCompleted, which hands the Multimap to showData. showData probably clears the loading flags once data arrives. On failure nothing resets them. discoverAdapter.isLoading stays true, swipeRefreshLayout keeps spinning, and RecyclerViewKit still reports the recycler as loading, so the page likely blocks later refresh or load-more attempts.

I'll override onError(ResponseException) and, on the main thread through runOnMainThread, reset all three: the adapter's isLoading, swipeRefreshLayout.isRefreshing, and RecyclerViewKit.setLoading(recyclerView, false). The callback may come back on a background thread, so that hop matters. I still need to check that the ResponseException import matches the signature ApiCallback declares. I won't show an error message here, only recover the state. A test should force the API to fail and then check that refreshing stops, isLoading is false, and a second refresh starts a new request.